mapPathIfInternal gets two kinds of page wrong. A full URL with no port, such as "http://host/app/a.aspx" on a request to port 80, is treated as external, because the missing port does not match the server port. A relative page like "q.aspx" or "../q.aspx" comes back with the context path still attached, unlike "/" paths. It is also accepted even when it resolves outside the web app. All three forms should map the same way.

Today the full-URL branch compares serverPort directly with fullPathUri.getPort(), which is -1 when the URL has no explicit port, so a plain "http://host/app/a.aspx" never matches. I'll turn -1 into the scheme's default before comparing: 443 for "https" and 80 otherwise. The scheme and host checks stay as they are. Because the scheme must equal the request's anyway, the fallback to 80 only matters for http. Relative pages are resolved against ghPage with URI.resolve, and today relUri.toString() is returned as is, so the context path is kept.

I'd rather apply the same rule the "/" branch uses than leave relative pages as a special case. The resolved path must start with contextPath plus "/". If it doesn't, return null; otherwise strip the context path. This rejects "../../x.aspx" from "/app/dir/p.aspx" because it climbs to "/x.aspx". Tests should pin down the portless full URL mapping to "/a.aspx", "q.aspx" giving "/dir/q.aspx", "../q.aspx" giving "/q.aspx", and null for "../../x.aspx". The old expectation of "/app/q.aspx" has to change. Callers that relied on getting the context path back probably need a look.